The IndividualActivityDao queries read from and delete in the endurance_exercises table rather than the table that holds individual activities. As a result, the activity list, lookup by key, and deletion all act on the wrong data. They should target individual activities.

Right now, observeList, observeItemByKey and deleteData in IndividualActivityDao all run their SQL against endurance_exercises, even though each returns or deletes IndividualActivityEntity rows. That looks like a leftover from copying the endurance exercise DAO. Observers get the wrong rows, or Room fails to compile the queries if the columns don't match. Worse, deleteData by _id can remove endurance exercise records. The fix is to point all three queries at individual_activities. I still need to check that IndividualActivityEntity's @Entity tableName really is individual_activities, because if the entity name differs, changing the DAO alone won't work. The parts of the DAO I'm not editing may also mention the old table and need checking.

A test should insert individual activities next to endurance exercises and then assert three things: observeList returns only the activities, ordered by _id; observeItemByKey matches on _key; and deleteData removes only activity rows with the given _ids.